In the QR-code login callback, the Base64 string of the QR image is held in a variable named `path`, which suggests a file path. That misleads anyone reading or debugging the code. The name should say what the value is, and behaviour must stay exactly the same.

In `onAuthGotQrcode`, `LoginPlugin` encodes the QR image bytes with `Base64.encodeToString(bytes, Base64.NO_WRAP)`. It logs the length of the result and passes it to Flutter through `channel.invokeMethod("showImage", ...)`. The local that holds the encoded string is called `path`, yet it holds image data and not a filesystem location. I'll rename it to `qrImage`. That says what the value is, and it matches the name I'm giving the same variable in `FlutterPlugin` and `SoundPlugin`, where it is currently `path` and `getCode`.

This is a pure rename. The method name `"showImage"` stays as it is, and so do the `NO_WRAP` flag and the log text with its " --lenght" spelling. The Dart side only sees the value, never the Java name, so nothing changes across the channel. I'm keeping the log string intact so that existing log searches still match. No new test is needed. A build check, plus confirming that a QR image still renders after a login request, covers it.